The finals update helper in the tournament fragment has misleading parameter names. A match id is called `game`, which hides the fragment's `game` property and needs a workaround comment. Team values are called `line1`/`line2`. Rename them so the code reads plainly, with no change in behaviour.

Right now `updateFinals` takes a `game: String` that is really a match document id. It copies it into `gameId` and has to write `this.game.id` to reach the fragment's own game, with a comment explaining the shadowing. The two Int arguments are named `line1` and `line2`, but they are written to the "team1" and "team2" fields. The names don't match what the values are, which makes the function easy to misread or misuse.

I'll rename the parameters to `matchId`, `team1` and `team2`. Once nothing shadows the property, plain `game.id` resolves to it, so the extra local and the comment can go. The Firestore path, the update map keys and the awaited `update` call stay the same. Call sites pass arguments by position, probably, so they need no change, but I should check for any named-argument calls. Behaviour is unchanged, so a test only needs to confirm that the right match document gets team1 and team2.